The screen tests for common phrases, patient comments, consultation management and similar non-chat features all borrow their setup and navigation steps from the chat test helper. That helper starts the backend, logs in, taps rows, follows started screens, lets time pass and tears down. Test code outside the chat package therefore depends on chat test code for everyday work. The generic app-driving steps should live with the general app driver, so that each test reads as plain app interaction and the chat helper keeps only chat-specific steps such as opening a conversation.

Today this common-words test calls ChatSteps for nearly everything. ChatSteps.start returns the backend, ChatSteps.loginToMain gets to the main screen, tapRow and next move from the hub to a sub-screen, passTime waits before a second save, and leave and finish back out. It already uses AppDriver for texts, type and settle, so each test mixes two helper objects for what is really one kind of work: driving the app. The same mix shows up in the patient comment, IM events, message card and consultation management tests.

The cause is that the generic steps grew up inside the chat helper. Nothing about tapping a row labelled "常用话术" or following the started activity is chat-specific. I want AppDriver to own starting the backend, logging in to main, tapping by text, following to the next screen, finding views by type, leaving a screen, leaving everything, and the music player check used in ImEventsTest. ChatSteps keeps openChat, which is still used from MessageCardsTest. ConsultationManagementTest can then drop its ChatSteps import entirely.

I could keep thin forwarding functions in ChatSteps, but that leaves two names for the same action and the split would never finish. I'll move the call sites directly. tapRow becomes AppDriver.tap, which the comment test already uses on the dialog's "拨打", and next becomes follow. For teardown, rather than an AppDriver function that takes the backend, I'll write it out as AppDriver.leaveAll() followed by backend.stop(). The screen cleanup and the server shutdown are then two separate, visible steps, and the driver doesn't need to know about the backend's type.

The bare passTime() calls sit before the repeated "保存", "保存设置" and "欢迎语" taps. They probably exist because the buttons ignore a second click that comes too quickly. I'll make the wait explicit as AppDriver.settle(1000) so the duration shows at the call site. I still need to check that this is at least as long as whatever the click guard requires, or the second save may be swallowed. The comment test's load-more wait gets its own explicit settle length, and the "No More Data" assertion there has to still hold. ImEventsTest's passTime(3000) maps directly onto settle(3000).

Other call sites need the same treatment. ChatSteps.views becomes AppDriver.views in swipeAndTap here and in the comment, message card and consultation tests. The music accessor moves in ImEventsTest. The further files that aren't part of this set probably need the same sweep. Once nothing outside the chat tests references the moved members, they can go from ChatSteps. I need to check that openChat itself now calls the AppDriver versions rather than keeping private copies.

The behaviour the tests pin down should not change. The welcome message is rejected when blank with "请输入欢迎语", and saved with its switch state and shown again as "[您好，我是今天的值班药师]". Editing an unchanged phrase gives "内容暂无修改", and a real edit reaches backend.commonWordContents. A new 结束语 phrase needs text before it saves. If all of these still pass, along with the comment, IM event, message card and consultation tests, the move is complete. The key signal is that the common words, patient comment and consultation setUps assert they landed on the expected activity, which confirms that login, tap and follow all still work through AppDriver.